The main-screen test covers the store selection block opening the store selector sheet and the link-QR block opening the Orange introduce sheet, but it stops there. Nothing checks what happens when the user taps the scan button inside that introduce sheet. The test should also confirm that this tap dismisses the sheet and navigates to the link-QR scanner, so a regression in this flow is caught.

Right now the test clicks the link-QR block, waits until the bottom sheet slot holds an OrangeIntroduceInformation child, and asserts that its component state has showNavigationToScanner set. The interaction from the sheet back into the main screen is never exercised. I want to extend this same test rather than write a new one, because it already brings the screen to the state where the Orange sheet is open with scanner navigation enabled. I'll rename it so the name covers the scan button too.

From there I post the QrCodeButtonClick intent on the sheet's component. I refer to OrangeIntroduceInformationBottomSheetComponent by its fully qualified name instead of adding an import. It is used only once, and that also avoids any clash with other imports. Navigation is asynchronous, so I use idleUntil to wait until the recorded navigatedTo list contains "navigateToOrangeLinkQrCodeScanner". Then I assert that bottomSheetSlot.value.child is null, which pins down that the sheet is dismissed and not left open behind the scanner. That needs assertNull imported. Checking both the navigation and the dismissal matters, because either one could regress on its own.